Two problems in the specialty–services record class. Fetching with an ordering flag of zero lands on the wrong row: it should take the first row of the result, as other orderings take the last. Insert and update also write the update date as a raw quoted string, so the value stored is wrong or rejected. Both paths should produce correct SQL dates.

The fetch method builds a query and opens a scroll-insensitive statement. It then always calls rs.last() and loads seq_especialidadeservicos, idt_especialidade and the other fields from that row. When minhaclassificacao is 0 the caller wants the first row of the ordered result, but it gets the last one instead. I make the cursor move depend on the flag: rs.first() when minhaclassificacao is 0 and rs.last() otherwise. That keeps a single branch and leaves the field loading untouched. A test should check that with the flag at 0 the loaded seq_especialidadeservicos matches the first row of the query, and with any other value it matches the last.

For dates, both the insert and the update currently wrap dtaatu in single quotes and concatenate it, so the literal is the object's default string form, not one the database reliably reads. The class already uses helpers like ativoSql() for formatting. For the date I call Validacao.dataSql(dtaatu) in both statements and drop the manual quotes, so the helper controls quoting and the null case. I still need to confirm that dataSql returns a complete literal, quotes included, and what it gives for a null date. Tests should insert and update a row, then read dtaatu back and compare it.